The in-app browser screen fetches content the same way for every CMS-backed page. The personal-information policy, terms of use and FAQ all send one identical empty query. The usage guide is fetched, but it is not clear that it ever reaches the list. The screen also no longer builds against the current FAQ response model, image block model and analytics helper.

Each page should load and show its own content, and the guide should appear in its list. The loading and display steps should be replaceable in tests, so we can check which page shows what without the network.

Today the content-type switch in the browser activity launches a coroutine per type. For "personal_policy", "use_policy" and "faq" it calls loadContentFromGraphCms with the same lambda over apiService?.query and the same empty query string. It then hides the recycler view and loads the HTML into the web view. Nothing in those calls tells the three pages apart, so they cannot reliably get different content. That is the core defect.

"use_guide" calls loadGuideFromGraphCms on IO and then makes the recycler view visible. I can't be sure the parsed blocks are ever handed to the adapter, so I want an explicit display step right after loading. "promotion" inlines its own main-thread block that hides the list and calls loadDataWithBaseURL.

I could just give each branch a different query string. But that keeps fetching and rendering welded to the activity's private state: apiService, webView, recyclerView, campaignAdapter, progressBar and pageTitle. Then there is still no way to test per-page behaviour without a live service.

So I route each branch through a replaceable function value. There is one per page for fetching, plus display steps for the guide and the promotion. Each takes the activity, and those values probably live outside the class. To let them reach the private members, the companion object gets small accessors: getActivityApiService, getProgressView, getContentView, getCampaignAdapter, getPageTitle, getRecyclerView and getWebView. It also gets two delegates, delegateLoadContent and delegateLoadGuide, that forward to the existing private loaders. The real implementations can then reuse loadContentFromGraphCms and loadGuideFromGraphCms unchanged, supply the right query per page, and tests can swap them out.

The promotion branch keeps calling loadPromotionFromGraphCms, but the API call goes through its own fetch function. Its rendering moves into a display function. Because the old code explicitly switched to Dispatchers.Main before touching the views, the promotion display function and the guide one need to do that themselves. I can't rely on the launching scope being main-bound, so both need a look.

Null handling must survive the move. A null HTML result should leave the web view untouched, as the html?.let guards do now. A missing web view or recycler view should be a no-op, which the nullable accessors preserve. For the guide, an empty block list should still make the recycler view visible without crashing the adapter. The FAQ cleanup regex that strips the open/close button images stays as it is; only the field it reads changes.

Some other edits are needed just to build. The FAQ response list is now named Faqs, so the SettingFaqResponse branch has to read data.data.Faqs. The image content block takes url rather than src, so the "image" node mapping changes accordingly. The analytics helper's screen hooks are now logScreenEnter and logScreenExit, so onStart and onStop switch to those with the same Website screen. These look like model and helper renames elsewhere, and I should grep for other callers of the old names.

A test should replace the per-page fetch functions with fakes returning distinct HTML. It should then assert that "personal_policy", "use_policy" and "faq" each put their own HTML into the web view and hide the recycler view. For "use_guide", it should assert that the display step receives exactly the loaded blocks and the list becomes visible. For "promotion", it should check that a null result loads nothing and a non-null result is loaded once. It is also worth pinning that the FAQ image-button markup is stripped from the returned content.